Choosing a language in the home screen's language spinner saves the choice, but the screen's text does not change to it. Picking Khmer or English should show the login button's label in that language right away. The saved language should also be used to localise every screen that opens later, so the app reads consistently in the user's chosen language.

Right now the spinner on Home3C writes appLanguage, and SActivity reads that preference back into LQ.languages when a screen starts. Nothing applies that value to the resources, so string lookups keep following the device locale. The current test only checks the authButton text: empty first, then equal to R.string.c3_home_facebook. That passes whatever language is active, which is why the gap went unnoticed. I'll apply the locale in SActivity right after loading LQ.languages. I'll set the Configuration locale and Locale.setDefault from the lowercased code, then call updateConfiguration, so every subclass gets it without repeating the work. Doing it per screen would be the alternative, but it is easy to forget. The spinner handler probably also needs to apply the locale and refresh its visible labels for the live switch. That still needs a look.

The test should target the login button bt_dnhap. Starting in Vietnamese, it should read "Đăng nhập". Selecting index 0 should give "Log in", and index 1 should give "ចូល" and save "kh". Then I'll start Home3C again with LQ.languages reset to "vi". The test should confirm the stored "kh" wins, the label is still "ចូល", and the spinner still sits at position 1.